The login retry code in LoginRetryQueue is harder to read than it needs to be. The method that backs off the retry delay has a misspelled name. Each scheduled retry first copies `this` into a local variable only so the runnable can call back. The login toast passes a bare `1` as its duration. I want this cleaned up so the code reads clearly. The retry timing, the doubling behaviour and the toast shown to users must stay the same.

LoginRetryQueue schedules login retries in two places. When a connection fails for the current loginRequest, it clears the request, doubles the interval through increateLoginInterval and posts a delayed runnable that calls tryLogin. When tryLogin finds no network for a non-null context, it posts the retry using the current delay first and then doubles the interval. Both paths copy `this` into a final local, retryQueue, so the anonymous Runnable can call it. An anonymous inner class can already call the enclosing instance's tryLogin directly, so the local adds nothing.

I'm renaming the method to increaseLoginInterval. It is private, so only these two call sites need updating, and I'm dropping retryQueue in favour of a plain tryLogin() call. I'm not converting the runnables to lambdas, because that depends on the project's language level, which I'd still need to check. The order of the two steps matters, because the "offline" comment says the delay is applied before it doubles. In the failure path the doubling still comes before postDelayed. I keep both orders exactly as they are. The 45000 ceiling is untouched as well.

For the toast, `1` is Toast.LENGTH_LONG, so I use the named constant and import android.widget.Toast. I should confirm that UiUtils.showToast passes this straight to Toast rather than reading it as its own code. A test should confirm the delay sequence 3000, 6000, 12000, 24000, 24000 after repeated failures. It should also confirm that offline retries post with the delay in effect before doubling.